When a worksheet is read, the column information found before its first row never reaches the sheet. This happens whenever the worksheet has a row or worksheet options after its columns. Sheets should come back with that column information, so that later row and cell reading can rely on it.

In `SheetIterator`, after creating the `Sheet` and setting its event reader, the loop peeks ahead. On a `Row` or `WorksheetOptions` start element it returns the sheet at once, leaving that element unconsumed for the row reader. Because that return skips everything after the loop, the step that hands the columns read so far to the sheet is probably reached only when `hasNext()` runs out. That is backwards for any real worksheet. I could copy the hand-off in front of each early return, but two exits carrying the same bookkeeping will drift apart. Breaking out of the loop keeps a single exit through the code that follows it, which presumably also returns the sheet. That still needs a look.

The peek-without-consume behaviour stays as it is, so the row reader still sees the first `Row`. A worksheet with neither rows nor options keeps taking the same exhausted-reader path. `RowIterator` also needs a `continue` after it inserts null slots for skipped indexes. A test against Book3.xml should pin down several things. Sheets should iterate in order and then return null. Header names should apply to cells. `Row ss:Index` and `Cell ss:Index` should produce the right row indexes, column indexes and null slots.